The view-binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. These references point at a nested class that probably doesn't exist, so the binding classes fail to compile. Every binding should resolve its ids through the standard R.id so bind() compiles and behaves as before.

In EditCityInfoBinding.bind, a labeled missingId block assigns each id in turn (commit_info, current_address, refresh_location, sb_person_data_address, textView42, textView9, and so on). For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Every assignment reads R.ViewIds.<name>. Android's generated R class puts view ids in R.id, so R.ViewIds is probably not a real nested class, and the file would not compile. The same pattern appears in EditNickNameFragmentBinding, EditSexFragmentBinding, ItemLabelBinding, ItemTopicBinding and the other bindings, so this is a project-wide naming problem, not a one-off.

The fix is to point each reference at R.id.<same name>. I keep the id names, lookup order and break logic exactly as they are, so the first missing view in the sequence is still the one reported. I could add an alias class called ViewIds instead, but that means maintaining a parallel table that drifts from the resources. I still need to check the bindings that aren't open and make sure no R.ViewIds remains anywhere. A useful test inflates a layout that lacks one id and checks that bind reports that resource name.